The enemy drawing code in EnemyUnit passes the bare number 20 as the anchor to every Graphics.drawImage call. This covers the slash overlays for each facing and the four directional overlays drawn from images[48]. A comment has to explain that 20 means top-left. Readers should not need to know MIDP's numeric anchor values to follow the rendering code. The anchor should be written with the named Graphics constants instead. This matches the cleanup going on in the player and canvas code, where magic key codes and font values are being replaced by their names. Rendering must stay exactly the same.

Today the attack-slash branch in EnemyUnit's draw path picks one of four facings: direction 2, 6, 4 or 0. For each it shifts screenX and screenY, sets a clip rectangle, and draws images[38] offset so the wanted cell lands inside the clip. It passes 20 as the anchor. The second block shown does the same thing with images[48] for t values 0 through 3. The only thing telling a reader what 20 means is a comment line saying "Anchor 20 is Graphics.TOP | LEFT". The number shows up at every call with no explanation beyond that.

The fix is to write Graphics.TOP | Graphics.LEFT at each of these drawImage calls. In MIDP, TOP is 16 and LEFT is 4, so their OR is 20 and the compiled behaviour does not change. I considered adding a local constant or a helper that draws a clipped cell, since the clip-then-offset pattern repeats. But the sibling classes are being changed to use the platform names inline: Canvas.KEY_NUM1 and friends in MainCanvas and PlayerCharacter, and Font.FACE_MONOSPACE and similar for menuFont. Staying consistent with them is more useful than a new abstraction. A helper would also tempt me to change the clip handling. The comment says the clip is not restored afterwards, and I want to leave that exactly as it is.

Once the constants are in place, the comment about anchor 20 is redundant, so I trim it. I keep the parts that still carry information: the slash is drawn only on frame 1, the clip sizes and offsets select each facing's cell, and the clip is not restored. Graphics is presumably already imported here, since g is typed as Graphics. That needs a quick check, but no new import should be required. Offsets such as "screenY - 0" and "screenX += 0" are odd but harmless, and I leave them untouched so that this change is purely about naming. Other literal 20 anchors elsewhere in the file probably deserve the same treatment and still need a look.

There is no logic to test. The useful check is a rendering comparison: draw an enemy mid-attack in each facing, and each t overlay, and confirm the pixels match the output from before. A compile-time check that Graphics.TOP | Graphics.LEFT equals 20 would pin down the one assumption this relies on.